Two fragment-injector maps in the generated Dagger component do not type-check: the help-request flow's map and the settings activity's map, with 8 and 13 entries. Each is built with a chained ImmutableMap builder whose result does not match the type the enclosing method returns, so the component will probably not compile and the affected screens cannot get their fragments injected. I want both maps to build with the right key and value types, so the component compiles and the dispatching injectors still hand out the same subcomponent builder providers for every fragment class they list today.

Both methods return ImmutableMap.builderWithExpectedSize(n) followed by a chain of put calls and a final build(). Java does not carry the method's return type back through a chained call, so the static builderWithExpectedSize call gets its type arguments from its own context. That context is the receiver of the next put, which gives no target type, so the keys and values probably fall back to Object. build() then yields an ImmutableMap of Object to Object, which cannot be assigned to the fragment-class-keyed map the method declares. That is the cause. The entries themselves are fine: every key is a Fragment subclass literal and every value is a provider field.

The simplest fix is an explicit type witness on builderWithExpectedSize: Class<? extends Fragment> for the key and raw Provider for the value, which is what the fields probably are. I prefer this to assigning the builder to a typed local or casting the result. A local would break the single-expression shape, and a cast hides the mismatch rather than fixing it. The expected sizes of 8 and 13 stay as they are, and so does each put entry. The raw Provider type will probably still cause an unchecked warning. That is acceptable here, but I should confirm it matches the declared return type exactly, because a wildcard-typed Provider in the signature would need the witness to match it.

Other maps in this component probably follow the same builder pattern and should get a look to see whether they have the same inference gap. A test should pin down that the component compiles. It should also check that each dispatching injector resolves every listed fragment class, for example BeforeYouBeginFragment in the help map and FallAlertSettingsFragment in the settings map, to a non-null builder provider. The settings map's comment warns that an unassigned provider field ends up in the map as null.